The photo editor menu, overlay deletion and background picking misbehave. The base editor contributes no menu entries of its own, so editors built on it lack the shared effect, frame, background, ratio, split, text and sticker tools, or would list them twice if they added their own. Deleting a selected text or sticker removes it from the wrong layer, so it stays on screen. Choosing a background from the strip is handled like an effect. Each editor should show the shared tools exactly once, delete overlays properly, and apply a background straight to the preview without keeping it as an effect.

Right now `PhotoEditor.initItems` is an empty override, so the shared tools never reach the menu. `GridEditorHelper` and `FrameEditorHelper` each create `items`, add their own leading entries, call `super.initItems()`, then add trailing ones such as random and add. They already list background (id 8), and the frame editor also lists frame (id 2). Any common list I add has to respect those entries rather than double them.

So `initItems` first calls its own superclass, then goes through a fixed set of common `LabelEntry` values: effect 1, frame 2, background 8, resolution 3, split 4, text 5, sticker 10. It appends each one only if no `LabelItem` in `items` already has the same `getCount()`. This keeps a subclass's ordering: its own entries come first, the common ones fill in after them, and whatever the subclass adds after the super call (random 103, add 104) stays last. I could instead have each subclass list every shared entry itself, but that repeats the list and drifts. Checking for duplicates by id in one place is sturdier. One thing I still need to check is that `items` is never null when this loop runs for a plain photo editor. The two helpers create it before calling super, but the bare case depends on what the superclass's `initItems` does. The list now holds `BlendInfo`, which is why the check tests `instanceof LabelItem` before reading the count.

The deletion branch has its two removal calls the wrong way round. `StickerPart` places stickers through `loadBaseElement`, so a `StickerOverlay` has to go through `removeBaseElement`. A `TextOverlay` belongs with `removeOverlayElement`. Today text is removed from the base layer and stickers from the overlay layer, so neither removal probably hits its target. I swap the two branches and leave the generic `removeElement` fallback alone.

In the thumb-strip handler, mode 2 sets `currentBackground` and then breaks. Execution then runs the code after the switch, which probably records the selection as the current effect and saves it. A background is not an effect, so this case now refreshes the strip without reloading, calls `applyOperation` so the preview shows the new background, and returns early. A return reads more clearly than a break plus a guard further down, and it matches the way mode 3 already stops before the effect handling.

The rest is keeping this class in step with renames elsewhere. The constructor calls `onCreateEditor`, the hook `EffectEditor` now declares for setting `editorView` before `addEditorView` runs. Tools are closed with `closeItem` everywhere this class switches or closes them, matching `StickerPart` and `BlenderEditor`. The toolbar view field becomes `extraView`. The touch handler reads the action through `MotionEventCompat.getActionMasked`, replacing an unclear helper call. The masked action keeps pointer-down and pointer-up events from being misread when a second finger touches.

Tests should check that the frame editor's menu starts with background and frame, each listed once, followed by the remaining common entries and then add and random. The grid editor should list background once, after layout and border. A plain photo editor should list all seven common entries. Deleting a selected text overlay should call the overlay removal, and deleting a sticker should call the base removal. Picking a background should update `currentBackground` and redraw, but leave `currentEffect` unchanged and save nothing. A multi-finger gesture on a sticker should report masked actions.